The cafe-pay mapper factories in the DI package declare that they provide a FuelInfoMapper. That includes the one for the cafe order status cache-to-domain mapper. None of these mappers have anything to do with fuel info. The wrong type misleads anyone wiring or reading the dependency graph. These factories should expose the general domain mapper type, matching what the module actually supplies.

Right now CafePayMappersModule_ProvideCafeOrderStatusCacheToDomainMapperFactory implements Provider2<FuelInfoMapper>. Its get() and the static provideCafeOrderStatusCacheToDomainMapper() both return FuelInfoMapper. The static method asks CafePayMappersModule.INSTANCE for the mapper on every call and passes the result through NullChecks.requireProvided. The declared type has nothing to do with order status. The other cafe-pay mapper factories use the same type, which suggests a shared mislabel rather than a one-off mistake. I could keep the name and add casts, but that hides the problem. Instead I switch the type to the Mapper interface in d2.android.apps.wog.mvi_wog.domain.mapper and drop the unnamed FuelInfoMapper import.

The module-call and null-check behaviour stays exactly as it is. Only the declared types change. The same edit goes into the sibling factories: card item, items-to-order, category, cafe product, directions, and presale. The module's provide methods probably need to return Mapper as well, and whoever consumes these providers needs a check so the types still compile. A test should show that get() still returns the module's instance, now typed as Mapper, and that a null from the module still fails the NullChecks call.